The generated view-binding classes, such as the one for the item_device_small card, don't read like normal Android code. They take layout and view ids from a holder class called ResourceIds instead of the app's standard R class. They also find each child view through a helper, a_2.c, whose name says nothing about what it does. That makes the bindings hard to follow and out of step with the rest of the project. I want every binding to use the usual R ids and a clearly named child-view lookup, with the same behaviour as today.

Take ItemDeviceSmallBinding as the example. Its inflate method inflates ResourceIds.layout.item_device_small with attachToParent false. It then calls parent.addView(root) only when attachToParent is set, so a null parent with that flag throws a NullPointerException. The bind logic runs inside a labelled block, missingId. For each of the eight child views, in a fixed order, it sets id to a ResourceIds.id value and calls a_2.c(id, rootView). It casts the result to ImageButton, ImageView, TextView or LinearLayout, and breaks out of the block if the result is null. Because id is assigned before each lookup, a break leaves id pointing at the first view that is missing.

The problem is naming, not logic. ResourceIds stands where R would normally be, and a_2 in package h4 is unclear to anyone reading it. These classes should read like ordinary binding code. Layout and view ids come from com.dratelor.saas.R, and the lookup goes through a static helper whose name says what it does. I'll use views.ViewFinder.findChildViewById(int, View), which takes the same argument order as a_2.c, so each call site changes only in name.

An alternative is to drop the helper and call rootView.findViewById(id) directly. I'm keeping a helper instead. I haven't confirmed that a_2.c behaves exactly like findViewById; it probably walks the children of rootView, but I should check before assuming. A helper with the same contract guarantees that the lookup behaviour stays the same. Everything else in these methods stays as it is. That covers the labelled block, the null checks, the order of lookups, the casts and the inflate/addView structure. Only the class references change.

The edge cases are the ones the existing comments already describe, and they must not move. A view whose id belongs to the wrong type still throws ClassCastException at the cast. That applies to ll_off_line_small here, ll_add_delete in the sort bindings, and the header's arrow ImageButton. When several views are absent, only the first one in lookup order is reported. attachToParent with a null parent still throws. Every id name has to exist in R under exactly the same name, including item_device_small_more_ib through tv_off_line_time_small. If any had been renamed in ResourceIds, compilation would catch it, which is helpful.

The same rewrite applies to the other bindings that use this pattern: ItemVideoSortGridBinding, ItemVideoSortListBinding, ItemMainSearchNvrHeaderBinding and further binding classes. Each needs both imports replaced and every ResourceIds.layout, ResourceIds.id and a_2.c reference updated. ViewFinder must exist in the views package with that static signature. If it isn't there yet, it has to be added. I also need to search for any remaining users of ResourceIds or a_2. Only once none remain can either be considered for removal, and that still needs a look.

A test should inflate item_device_small and confirm that all eight fields are bound to non-null views of the expected types and that the root is the CardView. It should do the same for the sort grid, sort list and NVR header layouts. A second test should bind a root that is missing one required child. It should confirm that the missing-view path reports that child's id, not a later one, so the lookup order is pinned. A compile check that R contains every referenced id covers the rest.